The audio-extraction list screen no longer builds against the current APIs it depends on. It refreshes and counts the list through methods its adapter does not provide. It records the import-success analytics event through a call that no longer matches the tracking utility. It implements menu and rename callbacks under names that the dialogs no longer declare, so rename and delete from the item menu are not wired up. The screen should compile again and behave as before: list loading, the new-extraction refresh, delete, rename and the import analytics event.

The fragment drives a `CallaVioAdapter` that extends `RecyclerView.Adapter`. It refreshes that adapter with `notifyDataChanged()` after loading `MediaLoader.loadAppAudioFiles()` and after `prependItem` for a new extraction. The delete confirmation checks `adapter.getCount()` to decide whether to show the empty views. Neither call is part of RecyclerView's adapter contract. The standard equivalents are `notifyDataSetChanged()` and `getItemCount()`, so I use those and the rest of the adapter logic stays untouched.

The item menu and rename dialog have the same problem. The fragment overrides `onMenuItemSelected` on `ProjectMenuDialog.ProjectMenuListener` and implements `RenameProjectDialog.RenameProjectListener` with `onRenameConfirmed`. Those names don't line up with the dialogs' current interfaces. The listener contract is now `onAction(int, Project, int)` for the menu and `OnRenameListener.onRename(String)` for rename. I only rename the overrides and keep their bodies. Case 1 still leads to rename, case 2 to delete, and `renameItem(name, position)` followed by `dismiss()` still runs on confirm. Anonymous classes carry `@Override`, so a mismatch is a compile error rather than a callback that silently never fires. That is the reason to fix the signatures, not to add bridging methods.

For analytics, `TrackEventUtils.trackEventDetailed(...)` is probably gone or has a different shape. The neighbouring `Import_Data` events already use the three-argument `trackEvent`. I switch "project_import_num_suc"/"import_suc" to that form with the same arguments. The event name and value stay as they are.

The adapter needs matching updates in the same pass. That covers the `ToastUtils` import, `onTrimChanged`, the player calls `playSourceAt`, `play`, `isPlaying`/`pendingResume` and `getCurrentPosition`, and `clearTrimListener` on the trim bar. Without them the screen still won't build. The `<= 1` comparison in the delete branch is left exactly as it is. Whether that threshold is right deserves its own look, separate from this API alignment. The build itself is the first test. Beyond that, a check should confirm that:
- loading an empty directory shows the empty views;
- a finished extraction appears at the top and hides them;
- deleting updates the empty state per the count check;
- menu option 1 opens rename and applies the new name;
- the import-success event is still sent.